In the text-to-speech submit handler of CreateVoiceViewModel, the elapsed time since the page started is held in a local called `unit`. The name hides what the value is. It is passed as a tracking argument, so rename it to say it holds whole seconds, without changing what gets reported.

Right now the handler takes submitClickTime minus pageSartTime, divides by 1000 and stores the result in `unit`. The existing comment says that 65 400 ms gives 65. The value then goes through toInt() into AudioTrackManager.trackTextToSpeechGenerateEvent as the third argument. Reading `unit` next to the other arguments, you cannot tell it is a duration. I want the name `elapsedSeconds`, because it states both the meaning and the unit. I'll also change its one use at the call. The math and the toInt conversion stay exactly as they are.

The `pageSartTime` field is misspelled too, but renaming a field reaches further than this local. I'll leave it alone for now. This matches the small parameter and local renames going on elsewhere in the project, such as `b`, `f` and `obj`. Nothing changes in behaviour, so no new test is needed. At most, an existing tracking test should still see the same seconds value.